When a cloud speech engine in the voice settings has no voice credit left, the settings have no way to take the user to where credit is bought. There is also no short explanation of what a cloud engine is and what it needs, which is a sign-in and voice credit. Users should be able to reach the account screen from that point and read a brief help message about cloud engines.

DialogHelper already has the shared pieces other dialogs use: an isGone check on the activity, a show helper that takes an AlertDialog.Builder, and showError for failures. The voice settings now get engine feedback through a listener that calls openNotEnoughCredit and similar hooks on the settings activity. Those hooks probably need a helper that opens the purchase place and one that explains cloud engines. I am adding two small static helpers here so each caller does not build its own. The credit helper takes the ProductCatalog for the engine, but for now it just starts MyAccountActivity, where credit is bought. The catalogue parameter keeps callers tied to a specific engine, so a later version can open the right product without changing any call sites. It returns early when the activity is gone, so a late callback does not start an activity from a dead one.

The help helper reuses show with a dialog titled by the engine name, the tts_info_cloud_voice string, and an OK button. This needs imports for Intent, MyAccountActivity and ProductCatalog. Tests should check that nothing starts once the activity is gone, that the account screen opens otherwise, and that the help dialog shows the engine name as its title.